The headless harness prints a "toast" line after plugin answers and page javascript whenever the app shows a toast. It catches only the latest toast since the last check and adds noise the driver doesn't need. Drop toast reporting so the output holds only plugin answers and javascript.

Right now AppHost.toasts() compares ShadowToast.shownToastCount() against a toastsSeen counter. If the count has grown, it returns just ShadowToast.getTextOfLatestToast(). So two toasts between checks collapse into one, and the list never holds more than a single entry. PttStart.print calls it after host.take() and prefixes each entry with "toast ". The stream the driver reads therefore mixes in a kind of line that is both lossy and not part of the page/plugin protocol. I could try to make it complete by walking all shown toasts, but we don't want toasts in the output at all. So I'm removing the method, the toastsSeen field and the ShadowToast import.

In PttStart, print should emit only host.take(), and the class comment should stop promising toasts. Other callers of toasts() probably don't exist, but I'll search before deleting. The ArrayList and List imports probably still have other users in AppHost; I need to check that they aren't left unused. A test should pin down that an action which shows a toast yields no "toast" line while plugin and javascript output stays as it is.